MetricsBridge has a few boolean expressions written in a roundabout way. There is a ternary that returns false, a null check that instanceof already covers, and a "== false ? a : b" accumulator. They are hard to read and easy to misjudge during review. They should read plainly, and behaviour must stay exactly the same, including null handling and the crash-tracking result.

In isKnownEventType, a null eventType goes through a ternary that yields false, and otherwise asks eventTypeMap.containsKey. A short-circuiting && gives the same result, because a null never reaches the map lookup. In the report-mode parsing, the check "oPtr != null && oPtr instanceof String" is redundant: instanceof is already false for null. Dropping the explicit check keeps the Instant comparison and the default Buffer path as they are. In the crash-tracking loop, shouldTrack is set to mTrack while it is still false and kept otherwise. That is exactly shouldTrack || mTrack, so once any handle reports true, later false entries cannot reset it, which matches the existing comment.

These are pure simplifications, so nothing else has to change. The companion cleanups in DeferredInitTask, KonyAPMCrashReporter and MetricsClientObject are of the same kind and are not needed for this file. Tests should pin down the following: isKnownEventType(null) returns false; a non-String or null mode value keeps Buffer; "instant" in any case selects Instant; and a handle sequence true then false still leaves crash tracking enabled, while all-false leaves it off.